On the shop detail page, the listeners behind the "add to cart" and "cart" buttons have names that do not say what they do. ExpandToggleClickListener is what the add-to-cart button uses, and DetailLoadClickListener is what starts the cart task. Anyone reading the page code has to open each class to find out what a button does. The wanted outcome is that these listener classes carry names that describe their cart behavior. Button behavior does not change.

In WeShopDetailPageView, the row of buttons wires "add to cart" to ExpandToggleClickListener and the "cart" button to DetailLoadClickListener. The class comments tell the real story. The first one shows the detail panel first and otherwise adds to the cart. The second one starts the cart task. CartAddTask also keeps a reference to ExpandToggleClickListener as its owner. So the names point at panel expansion and detail loading, but the code is about the cart. That sends readers the wrong way, especially next to the real ExpandClickListener and DetailTask.

I am doing a pure rename, to CartAddClickListener and DetailCartClickListener. Each class keeps its constructor signature and stores the same WeShopDetailPageView page field. The only edits to the page view are the imports and the two constructor calls. I am not splitting the expand-or-add logic into separate listeners, even though the class comment hints it could be split. That would change behavior and is out of scope. The class comments already describe the behavior, so they can stay as they are.

CartAddTask needs its owner field type and constructor parameter changed to the new name. Other code may still reference the old names, such as other tasks or handlers that take these listeners, and that needs a look. A search for both old identifiers should come back empty. The check is that the project compiles and both buttons behave exactly as they did before. Add-to-cart still either expands the panel or queues the cart add, and cart still launches the cart task.